When a clipped image cannot be saved, for example because a plain file sits where the clip folder should be, the app still reports a saved path. Callers then treat the clip as a success. A failed save should be reported to the user as 剪裁失败, and the picker should stay open.

Right now `ClipImageView.clip(String path)` creates the target directory if needed and opens a `FileOutputStream`. It then writes the bitmap as JPEG at quality 80. If opening the stream throws `FileNotFoundException`, the code only prints the stack trace. The finally block closes the stream and recycles the bitmap, and the method still returns `filePath.getPath()`, as the existing comment says. The caller cannot tell a failed write from a successful one. I'll return null from the catch block, keep the finally cleanup unchanged, and update the doc comment to say that null means the file could not be opened. Returning null fits better than throwing, because the callers already pass a string along.

`DeafultClipActivity` has to act on that result. It still sets result 103, but it passes no intent when the path is null, so callers see no data. The callers probably treat that as a failure, but I still need to check how `LocalImage2ClipActivity` and the other callers handle a null intent. A test should put a plain file at `Constant.IMAGE_TMMP_PATH` and commit a clip. It should then assert that the toast reads "剪裁失败,请重试" and that the picker is not finishing.